A recording upload has no way to take in the audio as it is being recorded. Callers should be able to hand over PCM chunks while recording. Those chunks should go out over the socket in bounded frames. Uploads past a size cap should fail rather than grow without limit.

The class already keeps state for cancellation, errors, the ended flag and totalBytes, and it has a queue of pending chunks and a flushChunks routine. The doc on the end-size method says the announced size must equal totalBytes, so something has to build up totalBytes as data arrives, and that something is missing. I'm adding an append entry point. It runs under the same lock as the other state changes, because chunks come from the recorder thread while socket callbacks can run at the same time. It does nothing after cancel, after an error, after "end", or when the chunk is empty. It logs a stage on the first chunk.

Large chunks are split into slices of at most 64 KiB, so no single websocket frame gets too big. I use toByteString with an offset and length, which copies each slice. That means the caller may reuse its buffer afterward. If the running total goes above 960 000 bytes, the upload fails through fail() and the oversize chunk is not queued. Tests should check several things: a chunk larger than 64 KiB turns into correctly sized pieces in order; bytes sent after end or cancel are ignored; going past the cap triggers failure; and totalBytes matches the sum of all accepted chunks.